In the file list, scrolling makes rows show wrong state. Refilling a recycled row's checkbox can fire the selection listener and change the selection without any user action. Reused rows also keep a stale highlight background, a hidden icon or size, or an old size on folders. Each row should show only its own file's state.

The row binding in fileListView reuses holder views and sets views.check's checked state on every refill. If a listener is attached at that moment, the programmatic setChecked looks like a user tick and alters the selection as the list scrolls. I detach the listener before touching the checkbox and reattach itemSelection afterwards. That is simpler than having the listener guess whether a change came from the user. In multi-select mode the row's background also has to go back to transparent, because the selection highlight from single-select mode may linger on a recycled row.

Other branches probably hide iconView or sizeView for some files, so I make both visible again before branching. Directories get an empty size text so they don't inherit a file's size. A test should scroll a long list with a mix of selected rows, folders and files. It should check that the selection count stays unchanged and that no row shows another row's background, icon or size.